Resource lookups in the core module go through the custom AppResources class, with nested holders such as Color2, Drawable2, Layout and Dimen, instead of the standard generated R class. This is nonstandard and harder to maintain. The wanted outcome is that code refers to resources through com.norvovio.core.R directly.

In this overlay the constructor decodes the normal icon from imageId. It then builds the selected icon by tinting the same resource with AppResources.Color2.selected_poi_color through ViewUtils.getTintedBitmap. The other files in this change use the same indirection, sometimes as AppResources.color and AppResources.drawable, sometimes as Color2 and Drawable2. That inconsistency is probably part of why the wrapper is confusing. I want every reference to point at the generated R class: R.color, R.drawable, R.layout, R.dimen.

The change here is mechanical. I swap the import to com.norvovio.core.R and replace the one tint-color reference. The tint mode, SRC_ATOP, and the rest of the constructor stay as they are. I still need to check that selected_poi_color exists under R.color with the same name, and that no remaining file still imports AppResources before that class can go. A build that compiles is the main check. A simple test could confirm that the selected icon is still tinted with the same color value.